When a name already on the high score table earns a better score, its score is updated in its old slot, so the table ends up out of order. The entry should instead move up to the rank its new score earns. Everything it passes should shift down one place.

Right now insertScore finds the returning name and overwrites its score where it sits. In the table 90, 70, 50, 30, 20, 10 with a trailing empty slot, N3 scoring 80 yields 90, 70, 50, 80, 20, 10, 0. That breaks the descending order that the rest of the table presumably relies on. I would rather relocate the entry than re-sort the whole table. The entry can only move up. So I remove it from its slot, shift the entries between its new rank and its old slot down by one, and place it at the new rank. The entries below its old slot keep their places. The table probably holds several parallel arrays, such as names, scores, labels and levels, and every one of them has to move together or the rows come apart.

An empty slot with score 0 above the entry counts as lower, so the entry passes it. AB in ScoreEntryTest shows this: AB lands at index 1, ZZ stays at index 0, and slot 2 becomes 0. The test should pin down both the full score order and the full order of names, not just the one moved entry.